The number-auth plugin is wired to its host through opaque types such as c8.b_2, d8.a_2, c8.a_2 and n.s3_2. To get the activity it reaches into a binding by casting it to an unrelated class and reading a bare field `a`. Nobody can tell what the plugin expects from the engine or the activity without tracing those classes. The plugin's lifecycle contract should be expressed in readable, purpose-named interfaces and binding objects. That way MainActivity and future plugins can attach it clearly and without fragile casts.

Right now NumberAuthPlugin implements c8.b_2 and d8.a_2 alongside MethodCallHandler. Its engine callbacks take a c8.a_2 and pull the messenger from field `c` and the context from field `a`. Its activity callbacks take a d8.b_2, cast it to n.s3_2 and then cast that object's `a` to Activity. Nothing in those names says what they are. The cast in onAttachedToActivity and onReattachedToActivityForConfigChanges would throw if anything other than an s3_2 were passed in. MainActivity builds these objects directly with `new c8.a_2(this, messenger)` and `new n.s3_2(this)`.

I will introduce small, explicit types in the plugin package. FlutterPlugin covers attach and detach from the engine. ActivityAware covers the four activity lifecycle hooks. FlutterPluginBinding carries applicationContext and binaryMessenger, and ActivityPluginBinding carries activity. The plugin then reads named final fields, and no downcast is needed. I could have kept the existing c8/d8 types and only added comments. But the cast to s3_2 is the real fragility, and typed bindings remove it entirely. The method bodies otherwise keep their behaviour: the channel name, setting the handler, and clearing it on detach. The comment that activity is null between detach and reattach still holds.

MainActivity has to construct the new bindings in onCreate and onDestroy and import them. PushPlugin and any other users of c8/d8 probably need a look too. The `n.s3_2` import, no longer needed once the casts go, and a stray blank line go away. A test should attach the plugin with a FlutterPluginBinding and confirm the MethodChannel registers on "com.suresay.shadowing/number_auth". It should also check that attach and reattach with an ActivityPluginBinding set the activity, and that detaching from the engine clears the handler.